In the photo gallery screen, the work that starts by resolving the current photo's file path is skipped whenever the wallpaper option is turned off. The method just returns and nothing happens, with no message. Whether that work runs should not depend on the wallpaper setting. The share button's handling also checks the share setting twice in a row, which makes it harder to read; that should be tidied without changing what sharing does.

In the method around the first branch, the code first handles one case and returns. Next, an `else if (!wallpaperEnabled)` returns early. Only after that does the final `else` run, which calls `getPhotoPath(photoIndex)` and bails out if the path is empty. So with `wallpaperEnabled` false, that final branch never runs. I think that guard is too broad. The rest of the branch is outside what I'm looking at, so I still need to check whether any wallpaper-specific step in it needs its own `wallpaperEnabled` check once the early return is gone. If it does, that check belongs on that step alone, not on the whole branch. The empty-path check on `getPhotoPath` stays as it is.

In the share case of the action switch, `if (shareEnabled)` wraps a second, identical `if (shareEnabled)`. I'll drop the inner test and move its body up one level. The `ACTION_SEND` intent still has type "image/jpeg", the content Uri is still built on the FileAssetProvider authority with the asset path, and the chooser is still created only when the path is not empty. After that, the existing `actionIntent != null` check still decides whether anything launches. A test should confirm two things: the action in the first branch now goes ahead with the wallpaper option off, and sharing is unchanged, opening the chooser only when a photo path exists and share is enabled.